Gym data and player badges are each loaded from and saved to JSON files under the mod's config folder, but each store carries its own copy of the path lookup, reading, writing, error logging and true/false result. Any fix to one copy can miss the other. I want both stores to share one consistent way of handling their files, with behaviour unchanged for users: the same files, a missing file read as empty, and failures logged and reported as false. Separately, player-badge networking setup is tucked inside battle setup and should be registered at mod startup.

Today GymUtils and PlayerBadgeUtils each have a private getPath that resolves a file under the config directory's cobblemongyms folder. The gym store uses gyms.json and the badge store uses player_badges.json. Their load methods read the file if it exists, parse it with their Gson and a TypeToken, and catch IOException or RuntimeException. In that case they log "Could not read " plus the path and return false. The save methods create the parent directories, write the JSON and log failed writes. Apart from the type and what happens to the parsed value, the two copies are the same.

I'll move the file handling into one small util class. It takes the Gson, a file name, and a Type for reading. The read helper returns the same boolean and hands the parsed value, or null when no file exists yet, to a Consumer. I prefer that to returning the value because each store fills its collection differently: gyms are added straight into GYMS, and badges are copied into fresh ArrayLists per player. The callers also keep their boolean contract. Each store then keeps only a FILE_NAME constant and its own populate logic. The gym callback now has to handle null itself, so it clears GYMS and adds only when the list is non-null.

One detail to get right: the helper catches only around the existence check, the read and the parse, and then calls the consumer outside the try. On a failed read the consumer never runs, so the in-memory state stays as it was, which matches the old behaviour because the old code threw before clearing. An exception from inside a callback would now propagate instead of being logged. I think that's acceptable for code that only clears and adds. An empty file probably parses to null and loads as empty.

The registration cleanup is separate. PlayerBadgeUtils.register moves out of GymBattleUtils.register into onInitialize, and the two command registrations merge into one callback. Tests should pin down four things. A missing file loads as empty and returns true. Malformed JSON returns false and leaves existing data. A save then load round-trips both stores. Files still land under config/cobblemongyms.